The banner list refresh no longer compiles against the game collection banner adapter. It reads `realCount` and `middlePosition` as properties, but the adapter now offers them only through getter methods. The build needs fixing while keeping the same behaviour: start in the middle for infinite scrolling when there is more than one banner, and size the indicator correctly.

Right now `BannerListUpdate` uses property syntax, `bannerAdapter.realCount` and `bannerAdapter.middlePosition`, to decide whether to scroll the banner RecyclerView to the middle position and to set the indicator's page size. The adapter's API appears to expose these only as `getRealCount()` and `getMiddlePosition()`, probably Kotlin functions rather than Java getters or Kotlin properties. That would make the property access fail to resolve. The simplest fix is to call those methods directly. Turning them back into properties on the adapter would mean changing another class and its other callers, which I want to avoid.

The logic stays exactly the same. We scroll only when the real count is greater than 1, and the indicator gets the real count, not the inflated infinite-scroll count. The exposure tracking and `startAutoScrollHelper()` are untouched. Other callers of these adapter members may need the same update, so I should check them. A test should pin down the behaviour at a single banner (no scroll) and at several banners (scroll to the middle position, with the page size equal to the real count).